The tenant repository builds every request query and body with JSON helper classes that have unclear single-letter names (`b`, `a` in `v.b`, with methods `w` and `p`). This makes the file hard to read and hard to check, and it ties the repository to types the rest of the codebase should not depend on. The login and bundle-upload repositories are being moved to the standard org.json types, and the tenant repository should match them. Every endpoint must still send exactly the same JSON as today. The method signatures should also line up with the updated `ITenantRepository` declarations.

Today most methods in `TenantRepository` create an object with `b()`, fill it with `w(key, value)`, create arrays with `a()` and append to them with `p(value)`, then send `toString()` or pass the result through `getRequestBody`. Judging by how they are used, `b` acts as a JSON object and `a` as a JSON array. The method names tell a reader nothing, though. To see that `getGroups` sends an "order" array holding "createdOn DESC", a limit of 10, the caller's offset and a "where" of groupType 0, you have to decode every call. The imports also pull in the unclear `v.b` package, which the login repository and the bundle-upload interface are dropping at the same time.

The fix I want is a direct swap: `JSONObject` for `b`, `JSONArray` for `a`, and `put` for both `w` and `p`. A small builder or wrapper of our own would only bring back a layer of indirection. The org.json types already throw `JSONException`, so the existing try/catch blocks that print the stack trace can stay as they are. I keep the current behaviour where a partly built query is still sent if something throws. I also leave the quirks the comments describe alone. `getGroups` and `getAllGroups` still send groupType 0 both inside "where" and as the separate tenantGroups argument. `verifyResetPasswordLink` still goes through `restClientSuperAdmin`. `deleteUserPhoto` still sends an empty "photoUrl".

I need to check overload resolution, because `JSONObject.put` has overloads for int, long, boolean and Object. `mAccessDurationMillis` is a Long, so it should go to the long overload, and `offset` and the literal 10 should go to the int one. The profile fields in `updateTenant` are nullable Strings, so they fall to the Object overload. The null guards there still keep absent fields out of the body. `getFeeds` now takes `List<String?>?` to match the interface. A null entry then goes to `JSONArray.put(Object)`, and I should confirm it serialises as null and not as something surprising. The empty-list and null-list cases still leave `filter` null, because the `size > 0` check is unchanged.

Next are the `RestCall` type arguments. The callbacks take nullable types such as `OnCallExecuted<SuccessModel?>`, while the calls are currently made with `RestCall<SuccessModel?>`. I plan to use the non-null forms: `RestCall<Void>`, `RestCall<SuccessModel>`, `RestCall<Any>`, `RestCall<NotificationCountDto>` and `RestCall<List<NotificationDetailDto>>`. That probably fits how `RestCall` and its `executeCall` variance are declared, and it matches how `LoginRepository` now calls `RestCall<TokenModel>()`. I still need to look at `RestCall` to be sure this compiles against the retrofit `Call` types.

Beyond this file, `BaseRepository.getRequestBody` must accept a `JSONObject`, and `getPageQuery` in `notificationListing` probably needs the same swap. Both still need a look. The `ITenantRepository` signatures are being renamed and made nullable alongside this file, and every override here has to match them exactly. Any caller that depended on the old parameter nullability needs checking too.

A test should pin down the JSON each method emits, compared as parsed JSON and not as raw strings, because key order is not guaranteed. The cases I want covered:
- `getGroups` with offset 20: order, limit 10, offset 20, and groupType 0 in both places.
- `getFeeds` with codes "x" and "y": the filter is id → inq → ["x","y"]. With an empty list, there is no filter.
- `notificationAccess` with userId 42: "user_42" in "to", and "ttl" set to the duration.
- `updateTenant`: null fields are omitted.
- `notificationCount`: sends isRead false.

These tests need a real org.json implementation on the JVM, such as Robolectric or an explicit org.json dependency, because the Android stubs throw.